In the Excel export with the new layout, a report with more rows than fit on one sheet continues on a second sheet. When a group's rows start on one sheet and end on the next, the SUM formula for that group does not correctly name the sheet each cell is on, so the total is wrong or the formula is broken. Every cell the formula refers to should carry its own sheet's name.

The trouble appears where the export writes a group total as a SUM over the cells of that group's rows. With the new layout (setNewExcelLayout(true)), rows that overflow go to a second sheet. The cell references for the sum are probably collected as the rows are written, and the sheet part of each reference is either dropped or left empty, so a reference comes out as a bare "!D…". The fix needs to keep, for every referenced cell, the name of the sheet that cell actually landed on, and not the sheet the SUM itself is on. I still need to check where the export records a cell's sheet when a row moves to a new sheet.

The test should build the case directly. It inserts customers 6 to 57 into the test report, with 6 to 47 in region "Bulk" and 48 to 57 in "East", so East's rows cross from the first sheet to the second. It then exports to a stream and takes the first SUM that comes after Name57. That SUM must contain both "Sheet1!D" and "Sheet2!D", and no reference may begin with "!" right after "(" or ",". This pins down both halves of the bug: the sheet name is present, and it is never empty.